Several adapters and list items cast values to types they already have, such as the reading taken from a meter's readings list or the part picked from a split MIME type. These casts add noise and hide the real types. They should go, and behaviour must not change.

In the meters adapter, the branch for at most one reading takes the first element of `meterUiModel.getReadings()` through `CollectionsKt.firstOrNull` and casts it to `TariffModel`. The generic return type already says what the element is, probably because `getReadings()` is declared as a list of `TariffModel`, so the cast adds nothing. I want to drop it and keep the null handling as it is. The comment notes that an empty readings list reaches this call. In that case `firstOrNull` gives null, the `tariffModel2 != null` check yields a null reading value, and the text falls back to formatting 0.0. That path stays the same.

The same cleanup belongs in the other places. These are the `(String)` casts on `first`/`last` of `StringsKt.split` results in the upload and attachment views, and the binding casts in the `bind` methods of `AttachmentItem` and `UploadOwnerFileItem`. The remaining files still need a look for the same pattern. I should confirm that `getReadings()` really returns a typed list, because a raw type would need the cast. A test should pin the rendering: an empty readings list shows the formatted 0.0, and a single reading shows its user value.